The helpers that Java code calls to draw composables, such as ActionDispatcher's overlay and the various rows, sections and chips, cast each composable lambda to a hand-written function type that repeats its hidden Composer and changed parameters. These types are brittle, so every lambda should be invoked the same way, through the runtime's own composable-lambda type.

Right now render casts dispatcherOverlay to Function3<ActionDispatcher, Composer, Int, Unit> and calls it with this, the composer and changed. That type is my guess at the lowered signature the Compose compiler gives a one-parameter composable lambda. Every bridge like this one has its own FunctionN spelled out, for example Function9 for rows, Function7 for switches and Function4 for sections. Each one has to be kept in step with its lambda's parameter list by hand. I will cast to ComposableLambda and call its invoke overload with the same arguments. I do this in this file and in each sibling bridge, and each file needs the import.

This only works if the value is really a ComposableLambda at runtime. The compiler normally wraps composable lambda literals in one, but I still need to check how dispatcherOverlay is declared. If it isn't wrapped, the cast throws instead of quietly working. With a non-generic target the UNCHECKED_CAST suppression is probably no longer needed, but it does no harm. A test should compose render and confirm that the busy bar and the failure dialog still appear.